The shared test helper that opens whichever screen an activity last started for a result is called `openStartedForResult`. The name is long and reads awkwardly when nested, as in `returnResult(activity, openStartedForResult(activity))`, which the Foursquare and Tumblr sharing tests repeat many times. Rename it to `buildStarted` so test authors can call it by that name, without changing how it behaves, and keep every test that uses it working.

In `TestSupport`, `openStartedForResult(Activity caller)` takes the caller's shadow, reads `getNextStartedActivityForResult().intent` and passes it to `open`, returning the result typed as any `Activity` subclass. The sharing tests in `PostCheckInSharingTest` and `SharingAccountsActivityTest` use it to reach `TumblrLoginActivity` and the Foursquare connect and token screens, often wrapped directly in `returnResult`. The problem is only readability: the name is verbose and repeats the phrase "for result" right beside `returnResult`. I want a shorter name. I am leaving the body, the generic signature and the javadoc as they are, so behaviour stays the same, including the unchecked cast to the caller's expected type.

A pure rename breaks compilation wherever the old name is still used. So I have to update the static import and every call site in both sharing test classes, and probably search the rest of the test tree for other callers before I finish. I could keep the old name as a deprecated alias, but that leaves two names for one helper, and the callers are all test code I control, so I will update them directly. No new test is needed: the existing Tumblr login, Foursquare connect and token-exchange, and refused-connection tests must still compile and pass, and that confirms the renamed helper still opens the expected screens.